Callers that need a request which returns a BaseData-wrapped body can only await a LiveData-based result today. They have no way to get it as a Kotlin Flow of Resource while still setting the per-request options, such as showing a loading dialog or post-processing the bean. Repository code, for example the friend pin and do-not-disturb update, needs a Flow-returning entry point. Ideally the service class is inferred, so callers write less boilerplate.

This file currently holds only requestAwait, which suspends on a request's LiveData until a finished Resource arrives. The new RequestEt.requestByFlow pipeline takes a Class<S>, a suspend S.() -> Call<BaseData<T>>, and a fully built RequestBuilder. Callers like updateTopOrNotificationConfig hand over a configuration lambda on RequestBuilder, not a builder instance. So I want a top-level requestBaseByFlow that creates a fresh RequestBuilder<S, BaseData<T>, T>, applies the optional config if it isn't null, and delegates to RequestEt.requestByFlow. I'm not putting this on RequestEt because its signature takes the built params, and the extension-style helper reads better next to requestAwait.

I'm also adding an inline reified overload so callers don't pass S::class.java. Its doRequest is typed suspend (S) -> Call rather than a receiver lambda, and that passes straight through because Kotlin treats the two function types as interchangeable. Both lambdas must be noinline since they're stored and forwarded. The imports for BaseData, Flow and retrofit2.Call come with it. A test should check that a null config still produces a default builder, and that options set in config (loading, autoShowLoading) actually reach the pipeline.